The string helper `StringUtil.setLastValue` reads as if it stores a value, but every caller uses its boolean result as a "this string has content" check. In the headline news list this decides whether to use an item's `id` or fall back to its `aid`. It is easy to misread. It should have a name that says what it checks, with behaviour left the same.

In this fragment, `StringUtil.setLastValue(hNewsCommonBean.getId(), true)` is used twice. When loading more headlines it decides whether the last item's `id` or its `aid` is passed to `loadHeadlines`. When an item is clicked it picks the id for the detail screen. In both places it is plainly a non-empty test, and the name hides that. I'll rename the helper to `isNotEmpty` and keep the signature, including the second boolean argument. That argument probably controls whether whitespace-only strings count as empty, and I still need to check its body. The logic stays as it is, so only the name changes.

I could add `isNotEmpty` and keep `setLastValue` as a deprecated alias. But every call site is in this project, so a plain rename leaves one clear name and no stale alias. It touches many files: the multi adapter, `X5NetService`, `SettingActivity`, `OldMainActivity`, `HotNewDetailActivity`, `CandiesActFragment`, `AboutUsActivity`, `HotNewsFragment`, `SearchMultiAdapter`, `MinePresenter`, `AdverActivity` and `WebActivity`. Comments that name the old method need updating too. A test should cover null, empty, whitespace and non-empty input with the flag set to true. It should also check that this fragment still falls back to `aid` when `id` is empty.